In SignUpFragment, the country-loading code and the country picker dialog use vague local names: a list whose only job is to supply a class for Gson is called myList, the field the dialog writes into is v, and the dialog's items array is called string. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

While loading countries, the fragment builds an empty ArrayList only so it can pass getClass() to Gson, which sees just the raw ArrayList type. The existing comment already explains that Gson returns a map per JSON object. Calling that throwaway list myList suggests it holds data. Naming it emptyList makes clear it is only a class token. In openCountryListDialog, the parameter v is the EditText that receives the chosen country name, so countryText is clearer. The local array string holds the dialog's entries built from countryNames, so countryItems fits.

I could go further and swap the getClass() trick for a TypeToken, giving Gson a proper generic type. That would change how the JSON is parsed and how countryListMaps is typed, which is more than a naming cleanup, so I leave it alone. Every rename is local: one variable, one parameter, one array. They need no changes elsewhere, since the dialog's callers pass an EditText positionally and never see the parameter name. No test beyond the existing behaviour is needed. Picking a country should still fill the field with countryNames.get(which).